When a server reply to any user-center request (login, logout, register, set avatar, change password, token check, fund flow, purchase records, update user info) is missing an expected field, the parsing error is swallowed silently. The caller then never gets a callback and waits forever. Every such case should instead report a failure result.

Today the response handler branches on JiKou and parses the JSON object wb, calling the matching event such as rg_XiuGaiMiMaShiJian with success or an error message. The whole thing sits in a try block whose catch is empty. So if a reply lacks a part the parser expects, for example an optJSONObject("error") that comes back null and is then dereferenced, the exception is dropped and no event fires. The UI waiting on that event is left hanging.

I will fill the catch with a dispatch on JiKou, codes 1 through 9, each calling its own event with a failure value. Boolean events get false and the list events get 0 with null data. Where the signature carries a message, I read wb.optString("message"): the login case falls back to "未知错误" and the rest to an empty string. The opt* calls cannot throw, so the catch itself stays safe. A test should feed each JiKou a malformed reply and confirm exactly one failure callback fires.